When the server's recommended-games list includes a game that was added after the app loaded its game list, opening the in-game panel's "more games" page goes wrong. That game has no cached entry, so the page does not show the other games correctly. The page should quietly skip any game it has no information for and still list the rest, such as "Star Runner".

In MoreGameFragment.showRecommendGames, the list is filtered so that games without a cached name are dropped. The check calls GameInfoCache.getInstance().getGameInfo(id).getGameName() and tests it with TextUtils.isEmpty. For a game id the cache has never seen, getGameInfo probably returns null, and calling getGameName on that throws before the page can render. The fix is to treat "no cache entry at all" the same as "no cached name": test getGameInfo for null first and short-circuit, and remove the game in the same way. The remove-without-advancing index loop stays as it is. I'll also update the comments, including the one for the case where every game is dropped and the empty tip is shown. I could instead make the cache return an empty placeholder, but other callers probably depend on its current behaviour, so the guard belongs here.

The test opens a game and appends a copy of a known entry with an unknown gameId, 700000001, and the name "Moon Drift" to the seeded gameList. It then taps fsv_back and asserts that "Star Runner" is present and "Moon Drift" is absent. It restores the seed in a finally block so other tests are unaffected.